Product tile impression context data currently carries the generic ScreenContext enum, which allows screens that never show product tiles. Its screen field should be typed to an enum of only the screens that show product tiles, so impressions can't be tagged with an irrelevant screen.

Right now ProductTileImpressionContextData stores its screenContext as the proto ScreenContext enum. It parcels that field by writing the enum's name and restores it with ScreenContext.valueOf, which throws if the name isn't a constant of that enum. I want the field typed as ProductTileScreen from the same proto package. The property name screenContext can stay, which keeps churn at call sites low. Changing the property type without changing the read path would not compile, so the enum in createFromParcel and the explanatory comment in writeToParcel both move to ProductTileScreen. The two other fields and the nullable token are untouched.

The risk is the valueOf round trip. A parcel written under the old type and read under the new one throws if the name isn't a ProductTileScreen constant. That matters only if such parcels can outlive a process or an app update, which probably needs a check. Every place that builds this class or reads screenContext also needs updating. A test should parcel and unparcel an instance for each ProductTileScreen value, with and without a token, and check the copy equals the original.